Our fragments, BaseLiveFragment among them, extend an unclear class, n1.p_2, instead of the standard AndroidX Fragment. That makes the screens hard to read and keeps them off the documented library API. They should be ordinary androidx.fragment.app.Fragment subclasses, with no change in behaviour.

BaseLiveFragment, the abstract base of the live TV screens, extends n1.p_2 through an import. The same goes for BaseFragment and the intro, series, favourites, settings and VPN fragments, while the playback fragments extend n1.p_2 by its full name. Helpers such as SearchQueryListener, KeyNavigationListener, CategoryItemClickListener and CategoryMoveClickListener also take a p_2 as their fragment type. p_2 probably plays the part of the AndroidX Fragment, but its name says nothing. I am swapping the base for androidx.fragment.app.Fragment everywhere at once instead of aliasing or wrapping p_2. That way the fields and constructor parameters of those listeners still accept the same fragments, and the casts they make to concrete fragment classes still line up.

For BaseLiveFragment itself only the import and the extends clause change. Its body and its overrides stay the same. Any call into p_2 under an unclear short name has to be renamed to the real Fragment method. I still need to check what the remaining n1 helpers do, such as the a_2 transaction in SettingsPhoneFragment. A test should confirm that the live screen still inflates, that back closes its layers in order, and that key routing from LiveActivity still works.